The message builders in cn.jpush.message, TimeRangeBuilder among them, parse their wire data through a stream type and registry type that have single-letter names (d and g) and read methods called a(), b(), b(tag) and c(). Anyone reading a merge loop has to guess what each call does, and the comments point at those letters too. The builders should use the standard protobuf input-stream and extension-registry types and their named read calls, so the parsing code says what it does without changing what it parses.

TimeRangeBuilder's mergeFromStream loops on a tag read from a com.google.protobuf.jpush.d. Tag 0 returns the builder. Tag 8 sets bit 1 and stores startTime. Tag 16 sets bit 2 and stores endTime. Any other tag goes to b(tag), and a false result returns early. The overridden a(...) and b(...) entry points take the same d and g pair and delegate to the merge. Reading it, I can only tell which read is which from the surrounding fields: b() is a 64-bit varint, a() reads the tag, b(tag) skips a field. That is exactly what CodedInputStream's readTag, readInt64 and skipField do, so I'll switch the parameters to CodedInputStream and ExtensionRegistryLite and call those methods by name.

The other option would be to keep the obscure types and just explain every call with comments. That leaves the mapping spread across every builder and easy to get wrong, so I prefer the named API. The overrides have to change their signatures along with the merge method. That only works if the parent class i declares a(...) and b(...) with the new parameter types, so the base class and its callers probably change at the same time and still need a look. The same move has to happen in the other builders (EventRecord, DeviceRecord, TimeStamp) so the calls stay consistent: readInt32 for int fields, readBytes, readUInt32, and pushLimit/popLimit for the packed block.

Behaviour must stay identical. Tag 0 still ends the merge. An unknown tag is still skipped, and a false skip still returns early. The bitField bits 1 and 2 still follow the fields. A test should feed bytes that contain both fields plus an unknown field and check that startTime, endTime and bitField come out right. It should also cover an empty input and large or negative int64 values.